The project delete/hide confirmation still goes through the old `support.DataManager` entry point. Other project and folder screens are moving to the app's own support package for project storage. This listener should follow, so that delete and hide keep working when the old entry point is retired.

Right now `ProjectDeleteConfirmListener` imports `support.DataManager` and calls `deleteProject` or `hideProject` on its singleton. After that it schedules a delayed sync through `SyncManager2.instance` and calls `activity.notifyProjectChanged()`. The comments say this order matters: the write happens first, then the sync is scheduled, then listeners are notified, and then the screen closes. The save listeners for projects and folders and the project list view holder are switching to `app.support.TaskStatistics` at the same time. So I'll point this class at `TaskStatistics.getInstance()` and keep the same method names. I won't add a compatibility shim around the old class, because that would keep two entry points to the same store alive.

Nothing else in this file has to change. The sync call, the notification and the order of the calls stay exactly as they are, and `activity.project` is passed in unchanged. I still need to confirm that `TaskStatistics` really provides `deleteProject` and `hideProject` with the same behaviour and signatures. A test should pin down two things. Delete removes the project and hide keeps its data. In both cases a delayed sync is scheduled before the notify call.